The email-verification fragment overrides its lifecycle hooks and calls Fragment helpers under short, unclear names (D6, Y6, K6, M5, O5, g6) instead of the standard Fragment API. Readers can't tell which hook creates the presenter, which runs the silent status check, or which cancels pending requests. Nor can they be sure these match the platform callbacks, and the fragment differs from how the rest of the app is meant to read. I want it written against the standard Fragment callbacks and helpers with its behaviour unchanged, as the other sign-up and profile fragments are being brought in line too.

Today the fragment does its real work in overrides whose names say nothing. D6 reads the "arg_is_sign_up" flag through M5() and builds a VerifyEmailPresenterImpl. Y6 calls presenter.checkVerificationStatus() so a verified account moves on without a tap. K6 calls presenter.stop() to cancel pending requests. The toast and navigation methods get a context through O5() and strings through g6(). From the comments and call order, these clearly mean creation, resume, view teardown, arguments, context and string lookup. But nothing in the names confirms it, which makes the lifecycle hard to reason about.

The fix is to use the standard names: onCreate, onResume, onDestroyView, getArguments(), getContext() and getString(). I'm keeping each piece of logic in the same hook it lives in now. I could move the presenter setup into onViewCreated, or move stop() into onDestroy the way ProfileFragment does. I won't. The comment on stop() says its purpose is to keep callbacks from reaching a view that is gone, so the view-teardown hook is the right place. Moving the status check out of resume would also drop the "check every time the user comes back" behaviour the comment describes. The odd constructor pattern stays as it is: attachPresenter assigns the same instance the constructor's result is stored into.

A few edge cases. getArguments() is null if the fragment is ever created without its factory method, so the boolean read depends on construction going through it, same as before. getContext() can be null once the fragment is detached. Toasts fired from presenter callbacks after the view is gone should be prevented by stop() in onDestroyView, but that is probably worth a look in the presenter. The overrides have to be declared as the platform signatures exactly, or @Override will refuse to compile. That is a useful check that the names now line up.

This isn't isolated. Both SuccessFragment classes and ProfileFragment use the same short names, including J7 for setArguments, S7 for startActivity, H5 for getActivity and K7 for setHasOptionsMenu. They should be converted in the same pass so BaseFragment subclasses stay consistent. A couple of comments there still refer to c7 and R6 and should be reworded. BaseFragment itself probably needs checking in case it declares or relies on any of the old names.

A test should host the fragment with arguments and pin down the behaviour. Resuming it should call checkVerificationStatus, and destroying its view should call stop. The sign-up flag from the arguments should reach the presenter. showEmailSent, showNotVerified and the other toast methods should display the right string resources. openEditProfile and openMenu should start the EditProfileActivity sign-up intent and the MenuActivity intent respectively.